The desktop audio widget's edit page no longer fits the shared widget-config page base class or its config type. The default-config factory it calls, and the form in which it supplies its config key, differ from what the sibling edit pages now use. The page should build and behave exactly as before, with the same fallback defaults and the same saved key, while matching the other edit providers.

Right now DesktopAudioEditProvider builds its config lazily from dataSource.parseConfig and falls back to DesktopAudioConfig.createDefault(dataSource.code) when nothing is saved. It calls that same factory again in initView and showColorChooser to get a reference config for the background-colour comparison. It also overrides configKey as a Kotlin property whose getter returns GsonUtils.toJson(config). The base class probably now declares getConfigKey() as a function: the XPanel iOS-style provider already overrides it that way, and a function cannot be overridden with a property. The per-widget config classes are also dropping the generic createDefault for more specific factory names, such as forType, fromCode and fromWidgetCode on other configs. For DesktopAudioConfig the name is forCode, so I switch all three call sites to it.

I keep the change purely mechanical. The fallback still applies only when parsing returns null, and the same code is passed in. The key is still the Gson JSON of the current config. I don't add a compatibility shim such as a property with a JVM name, because the other providers override the function directly and a shim would only hide the mismatch. A test should pin down that the config key equals the JSON of the config, and that with no saved config the page uses the default for the widget code.